On the punch-notify settings screen, when exact alarms are not allowed, the system page for granting them opens. If the user returns without granting, that page opens again straight away, so the user cannot stay on the screen. It should open only once per screen visit.

Today MyData053PunchNotifySetting checks canScheduleExactAlarms() in onResume. When exact alarms are denied, it disables mydata053_notify_switch and starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM every time. Coming back from that page fires onResume again, so a user who declines is sent back to it each time. I will keep the recheck, because it is what enables the switch once permission is granted. I will add a per-fragment boolean that remembers the page was already opened and skip only the launch, not the switch disabling. A field lives on the fragment instance, which matches "once per screen" better than a stored preference. Opening the screen again makes a fresh instance, which asks again. The save path's own launch stays untouched.

For the test I need to pause and resume MainActivity, so the test base has to keep the ActivityController it builds in startMain and expose it as mainController. The test should pin down three things. After the first open, the intent is started once. After mainController.pause().resume(), no further ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent appears among the started activities. Saving still opens the page as before.